The text-field colour helper is still called by the opaque name `vx8`, so it is hard to tell what `ContentInvokerLambda.host` holds. The same is true of every screen that builds `TextFieldColors` through it. It should carry a descriptive name that says it supplies Material field defaults, with every caller updated, so the UI code reads clearly.

`ContentInvokerLambda` stores a `host` field typed as `vx8` and takes the same type as its first constructor argument. Elsewhere, `vx8.l(...)` is the call that produces `androidx.compose.material3.TextFieldColors` from a run of colour longs plus mask ints. So this type is the Material text-field defaults holder, and I'm naming it `MaterialFieldDefaults`. The same pass gives readable names to other helpers: `a64` becomes `PasswordTransformation`, `uy7` becomes `FocusChangedModifier`, `pt8` becomes `BorderStrokeFactory`, `nw7` becomes `ImageComposables`, and `z89` becomes `FlowRowLayout`.

This is a pure rename, so behaviour must not change. In this class only the field type and the constructor parameter type change, and the field names, the other parameters and the assignments stay as they are. I leave the method name `l` alone so the call sites only swap the class name. Every reference to `vx8` in other files has to move in step or the build breaks. A compile of the whole project is the real check. An existing screen test that renders one of these text fields should still pass unchanged.